The generated view-binding class for MyGodCardActivity does its view lookups, type casts and click listeners through helper classes in a package `v` whose names (`c_2`, `b_2`, methods `a` and `b`) say nothing about what they do. That makes the screen's bindings hard to read and maintain, and ties the build to that helper package instead of ButterKnife itself. The bindings should use ButterKnife's own runtime, with the same fields, view IDs, click handlers, descriptive error text and click behaviour as today.

Right now the constructor of MyGodCardActivity_ViewBinding assigns each view field with calls shaped like `c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. From the argument shapes, `c_2.b` looks like a required-view lookup that carries a description for its error, and `c_2.a` looks like a checked cast to the field's type. `voiceLl` is the one field that only goes through `c_2.b`, because it is declared as a plain View. For each click target, the shared local `view` gets the lookup result, is copied into a `view7f09…` field, and gets an anonymous `b_2` whose `doClick(View)` calls the handler on the captured `target`. Because the handler lives in `doClick` and not `onClick`, `b_2` is probably a debouncing base listener.

The trouble is that these helpers are unclear. Nobody reading the class can tell what `a` and `b` promise or what `b_2` does with repeated taps, and the class depends on that package instead of the library it says it implements. The activity also has `@BindView` and `@OnClick` annotations without IDs, so the annotations and the binding class do not line up.

The ButterKnife runtime already has exact counterparts with the same signatures. `Utils.findRequiredView(source, id, description)` fits the inner call, `Utils.castView(view, id, description, Class)` fits the outer one, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap them in one for one and keep every ID, description string and handler name unchanged. I could instead rename the `v` helpers to something readable, but that keeps a private copy of library code. I could also rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s, but that would drop the descriptive failure messages and the debounce, which is a change in behaviour.

Some details have to stay exactly as they are. `infoAvatar` is bound to `R.id.iv_zoom`, not to an ID named after the field, and that mismatch has to survive. `voiceLl` must keep the lookup without a cast so the layout can use any view type there. Every `view7f09…` field has to be assigned in the same order, because `unbind()` probably uses them to clear listeners. Each `doClick` should keep calling the constructor's captured `target` rather than `this.target`. I still need to check that `unbind()` and anything else in the class make no other reference to the `v` helpers.

Other code has to change with this. UserInfoActivity_ViewBinding uses the same helpers and needs the same treatment. Both activities need real `R.id` values in their `@BindView` and `@OnClick` annotations, and in UserInfoActivity the combined TextView declaration should be split into one field per annotation. Those activities also import wrapper packages for string building, path checks, event bus and photo or time pickers, and these should move to `StringBuilder`, a plain `File` existence check, `event.EventBus` and Matisse's own classes. Before I delete the `v` package I need to search for other users of it.

A test should inflate each activity's layout, build the binding, and check that every field is non-null and of its declared type. It should also check that removing a required ID makes the lookup fail with a message that names the field description. For the click side, a test should fire two clicks on the same target back to back and assert the handler runs only once, which pins down the debounce. Finally, calling `unbind()` should leave all the fields null.